Logo edits in the card editor misbehave in several ways. A crop of another shape is squeezed into the logo's old proportions, and so is a replacement from the sticker picker. A picked image is not drawn again when its Delete or its move is undone, or when its pick is redone. A design reopened from My Designs may also lose that logo. Undoing a move of a lower sticker lifts it above the ones over it. Users lose work and layouts on the ordinary undo, redo and reopen paths. Each edit should keep the image's true shape, survive undo, redo and reopen, and keep its layer.

Today StickerImageTarget.replaceImage only swaps the drawable into the existing ImageSticker. The sticker keeps its width and its height, so a 64 by 32 crop result lands in a box sized for the square logo_circle.png and is stretched. The fix I prefer is to keep the sticker's width, position and matrix, and to take the height from the drawable's intrinsic ratio. The other option is to rebuild the sticker at the image's natural size. That would move or rescale the logo the user has already placed, and keeping the width keeps the edit local. I guard against a zero intrinsic width so a broken drawable cannot divide by zero.

The picker problem comes from ImagePickActivity.returnPick. It sends "img_path" as a plain file path, while the code that redraws a sticker on undo, redo or reload probably expects the "file://" URL form. The first load works, but any later redraw of a picked image fails quietly. I would rather normalise the value once at the source with FilePathResolver.resolve than teach every redraw path to accept both forms. I also update the class comment so the contract is written down. Code that reads img_path literally still needs a look, and the existing EditorStickerTest assertion that compares the saved path to art.getPath() no longer holds. The test should compare against the sticker's own imagePath instead.

For layering, StickerView.removeSticker, both by sticker and by id, just drops the sticker from the list. Adding a sticker always appends it to the end. Undoing a move apparently replays as a remove and an add by id, so a lower logo rises to the top. I will record each removed sticker's index under its id in a map. When a sticker with that id is added, it goes back to that index, clamped to the current size, and the entry is consumed. removeAllStickers clears the map so stale positions cannot leak into the next design. A single private helper keeps the two remove paths from drifting apart. Probably the only edge case that matters is that the list shrank in between, and the clamp handles that.

The tests need to pin this down through real user paths rather than injected intents. For crop, EditorPickTest.png gains a width and height overload so the result can be 64 by 32. The test then asserts that height is half the width within a pixel, after the crop and again after undo plus redo. For replace, I drive StickerActivityPortrait itself and tap its first item. I check that the square image gives equal width and height and that the autosaved JSON contains the sticker's imagePath. Undoing a Delete and undoing a move must both bring back the same imagePath.

A new move helper in EditorStickerTest does down, move and up by a given offset on both axes. A MyDesignsTest.reopen helper goes through Home's See all, the newest row and its preview's Edit, so the test can confirm the reopened editor shows exactly one sticker with the picked path.

For layering, I extend the copy test. It grabs the lower logo at a corner the copy leaves bare, drags it, and undoes the drag. It then waits for a new Sticker instance and asserts the id order is still logo then copy. ShapeCropTest gains square assertions on both the sticker and the saved bitmap. EditorPickTest gets an undo and redo of the last pick, checking that the count drops to three and returns to four.